API level checks across the app are written as bare numbers such as 29, 26 or 33, and PendingIntent flags are passed as raw integers. That makes each branch's intent hard to see at a glance, and it is easy to misread or mistype. The wanted outcome is version gates and flags that say what they mean, with behaviour unchanged on every API level.

In this class the constructor picks `PinnedShortcutOperator` when `SDK_INT >= 29` and `LegacyShortcutOperator` otherwise. It casts the ternary to `ShortcutOperator`, which is noise given the field's type. `operateShortcutList` carries `@TargetApi(29)` and branches on `>= 29` before sending the work to `ShortCutService`. I'll use `Build.VERSION_CODES.Q` in all three places, because Q is exactly 29, so the bounds stay identical. I'll also drop the cast: both branches implement `ShortcutOperator`, so the assignment still compiles against the field.

The same cleanup applies elsewhere. DeviceUtils 28 becomes P, and the two 26 checks become O. NavigationBarUtils2 29 becomes Q, DisplayUtils 30 becomes R, the FlashLightFragment 33 checks become TIRAMISU, and PinnedShortcutOperator 31 becomes S. In PinnedShortcutOperator, 67108864 and 1073741824 become `PendingIntent.FLAG_IMMUTABLE` and `FLAG_ONE_SHOT`, since those comments already give the meanings. Each constant has to match its old number, so I'll check each mapping. There's no behaviour to test beyond the existing shortcut paths still running on both sides of API 29.